The bundle, intent-extra and map keys used across the app's activities and fragments are repeated as raw string literals, such as "com.garrerel.keys.USER_PROFILE", "com.garrerel.keys.USERNAME", "first_name" and "post_id". The same key is spelled out separately wherever it is written and wherever it is read, so a single typo or rename in one place silently breaks state restoration or the credential handoff between screens. Each key should be defined once and referenced everywhere. Runtime behaviour must not change: the key values and what is saved and restored stay exactly as they are today.

Right now HomeActivity restores its user profile in onCreate from savedInstanceState under "com.garrerel.keys.USER_PROFILE". It reads the username and password from the intent extras on first launch and from the saved state after recreation, under "com.garrerel.keys.USERNAME" and "com.garrerel.keys.PASSWORD". It pulls "first_name" and "last_name" out of the profile map to build the title. onSaveInstanceState writes the same three bundle keys back. JournalEntryActivity and JournalEntriesFragment use the same string keys, and JournalEntriesFragment puts the credential extras that JournalEntryActivity reads. Nothing ties these spellings together except that someone typed them identically, and the writer and reader of some keys sit in different classes.

I'll move every key into a single holder, Keys, as string constants and reference Keys.USER_PROFILE, Keys.USERNAME, Keys.PASSWORD, Keys.FIRST_NAME and Keys.LAST_NAME here. The other classes get the same treatment: JOURNAL_ENTRY, USER_ID, POST_ID, the "post_author" field as AUTHOR_ID, the "journal" post type, and the journal custom-field names in JournalEntryFragment. Per-class private constants would still leave the writer and reader in separate files able to drift apart, so a single shared class is the point. Every constant must hold exactly the literal it replaces. In particular the bundle keys keep the "com.garrerel.keys." prefix, and the map-field keys keep the server's field names such as "first_name" and "post_author". Otherwise restored state and data fetched from the server would stop resolving.

This is purely a rename of where the strings live. The HashMap cast in onSaveInstanceState, the Assert.assertNotNull on the profile, and the space-joining of the names all stay as they are. Any other files that still use these literals probably need the same conversion, and that is worth a grep. A test should pin each constant's value to the old literal. It should also check that saving and recreating HomeActivity and JournalEntryActivity brings back the same profile, username and password.